Locking the screen should end an autofill session completely. Today it only clears PIN verification, so passwords fetched earlier can probably still be served from memory afterwards; a locked phone should leave nothing to answer from. Unknown apps should also get the saved login for their guessed domain (second package label plus ".com"), while keyboard apps, like settings and search or comment fields, should get nothing. The autofill tests should cover all of this. Their biometric setup should need only a secure screen lock, and their wait helper should give up after a fixed number of rounds.

Right now the screen-off test only sets the PIN flag with `api.setPinVerified(true)`, sends `ACTION_SCREEN_OFF` and checks `!api.isPinVerified()`. That proves the flag drops and nothing more. If `searchPasswords` keeps results in memory, a later lookup could still answer after the screen goes off. I want the test to fill that memory for real: call `verifyPin("12345")` and `searchPasswords("github.com")` inside `runBlocking`, then stop `VaultServer` so that only a cache could answer. After the broadcast and an idle of the main looper, the PIN must be unverified and the same search must fail. I'll also replace `assertTrue(!…)` with `assertFalse`, which needs its import. The service side probably needs to clear its password cache on the screen-off path, and I still need to check where that cache lives.

The test for excluded packages and search fields also asserts that an unknown app gets nothing. It uses `com.acme.shop`, whose guessed domain has no saved login, so it shows nothing about whether the guess works. I'll switch it to `com.gitlab.shop` and expect one dataset whose field values are "other" and "gl-secret". That relies on the stub vault holding such a gitlab.com entry, which I need to confirm or add. I'll also assert that `com.example.keyboard` gets null alongside `com.android.settings`. How the exclusion catches a keyboard package, whether by a list or by a pattern, still needs a look. The test name should then say what it now proves.

There is an ordering issue in `SyviNixAutofillService` that affects these domain expectations. For browser packages it looks at `currentBrowserUrl` before `parseNode` walks the view tree. The window title holds the activity's component name, so a guess made from it could probably override the page's own domain. I'll move `parseNode` to the top of the window loop so the nodes speak first. I'll leave the browser branch as it is otherwise.

The `secureDeviceWithBiometric` helper extracts `ShadowBiometricManager` and sets `canAuthenticate` and the authenticator types. The accessibility tests now expect a biometric prompt even in the cancel case, with no screen lock set up at all. So device auth probably no longer consults `BiometricManager` before prompting. Given that, the helper is dead weight. `biometricMatchUnlocksTheSameWay` only needs the keyguard marked secure, and the accessibility tests stop importing the helper. Once it goes, this file no longer uses the `Authenticators`, `Shadow` and `ShadowBiometricManager` imports, so I'll drop them.

`waitUntil` stops at a wall-clock deadline of 20 seconds, idling the looper 50 ms and sleeping 10 ms per turn. A deadline like that ties the number of attempts to how fast the machine runs. I'd rather bound the loop: up to 1500 rounds, each checking `done()` first, idling 50 ms of looper time and sleeping 20 ms, then `error("timed out")` if none succeeds. The message stays the same, and the count is now fixed. Callers in the accessibility tests now lean on it to wait for the prompt and for `auth.isFinishing`.

The tests should pin down four things. After screen-off a stopped server means a failed search, not a cached hit. An unknown app's guessed domain fills its own credentials in order. A keyboard package and the settings app stay empty. A secure keyguard alone is enough for the biometric prompt to appear and unlock.